The comments loader builds and reads comment-list rows using its own vocabulary: a post flag, a gap "already requested", and a plain row id. The row type in CommentsAdapter only speaks the adapter's own names. The loader should work with these rows as they are, without being rewritten.

The row type nested in CommentsAdapter has a primary constructor with named fields such as adapterId, type, modelId, objectIndex, gap, content, post, systemMessageIcon and a mutable expand. The loader thinks in different terms. It asks whether a row is the post. It creates gap rows with a flag saying the gap was already requested. It creates plain rows from an id plus model and object indices. I would rather not rename the adapter's fields and touch every adapter use. Instead I give the row class a read-only isPost that mirrors post, plus two secondary constructors that map onto the primary one.

The first secondary constructor takes adapterId, type, gap, isGapRequested and content. A requested gap is shown as expanding, so isGapRequested feeds expand. The second takes id, type, modelId (default -1L), objectIndex (default -3L) and an isFromLoader flag that is ignored. That flag probably only keeps the signature distinct, but I still need to check that calls with just an id and type are not ambiguous against the primary constructor's defaults. Tests should check three things: a requested gap yields expand true, isPost tracks post, and the id constructor fills adapterId with the -1L and -3L defaults.